Presenters are typed against the contracts' Model2 and View2 interfaces instead of each contract's plain Model and View. This leaves two parallel names for the same roles, which makes the contracts confusing to read and implement. Every presenter should bind to the contract's Model and View.

MemberBenefitsPresenter currently extends BasePresenter parameterized with VipPriceListContract.Model2 and VipPriceListContract.View2, and its constructor takes those same types before passing them to super. The same pattern shows up across MinePresenter, CmsPresenter, CommissionPresenter, SignUpPresenter and others. All of them are moving to Model and View together, so the fix has to be made consistently everywhere. A partial rename would leave some presenters referencing types that no longer exist, or that no longer match what their modules provide.

For this presenter, the only change is swapping both generic arguments and both constructor parameter types. The fields and the super call stay as they are. I still need to check that VipPriceListContract declares Model and View, and that whatever constructs this presenter supplies those types, since this one has no @Inject constructor. The view and model implementations also need a look. The real test is that the whole project compiles and the VIP screen still loads its offer and membership state.